The translation-language lookups in the feed and settings screens still call Kotlin's `toUpperCase(Locale)`, which is deprecated. Each call produces a deprecation warning in the build, and the deprecated API may stop being supported in future Kotlin versions. We want these call sites moved to the current, non-deprecated uppercase API, with no change in behaviour. The default translate language should still come from the system language uppercased with the device locale.

In `FeedViewModel`, two translation paths work out `systemLanguageCode`. One is for when `feed.translateContent` exists and the other for when it is null. Each path reads `PREF_TRANSLATE_LANGUAGE` through `PreferenceUtils.getString`. The fallback is `getSystemLanguageCode(SystemUtils.getLanguage().toUpperCase(Locale.getDefault()))`, and the same expression appears again after `?:` in case the preference lookup returns null. `SettingsActivity` repeats this pattern in the `clickTranslate` observer and in `checkTranslate`. The only problem is that `toUpperCase(Locale)` is deprecated. I'll replace it with `uppercase(Locale.getDefault())`. Its replacement, `uppercase(Locale)`, should give the same uppercasing result for a given locale. Keeping `Locale.getDefault()` explicit, rather than calling the no-argument `uppercase()`, matters here. The no-argument form uses the invariant locale and would change how the language string is uppercased for locales with special casing rules, such as Turkish dotted i. I'd rather not change that quietly.

I'll leave the null fallbacks and the duplicated expression alone. Refactoring them into a shared helper would be tidier, but it widens the scope past a warning cleanup. All four sites in `FeedViewModel` and all four in `SettingsActivity` need the change so the two screens stay consistent. A test, if anyone adds one, should confirm that the default language code is still uppercased with the default locale and maps through `getSystemLanguageCode` exactly as before.